The flag the mask and slim-face control views use to suppress drawing after a second finger lands is named as if it tracked "multi-touch is happening now." In fact it records that a secondary pointer went down at some point during the gesture, and it stays set until the gesture ends. Rename it everywhere so readers stop misreading the drawing and finish logic. Behaviour must stay exactly the same.

In RemoveMaskControlView the flag is set in pointerDown and checked in touchUp and in the segment-drawing path. It is reset in touchUp, but only inside the transformView != null branch. It is never cleared when the second finger lifts. So "multiTouch" is misleading: after the extra finger lifts, only one finger is down, yet drawing stays blocked and, when transformView is null, onFinish stays suppressed. What the flag really means is "a pointer-down event happened in this gesture." I'll name it after that event rather than introduce a separate counter or derive it from event.getPointerCount(). Either of those would change behaviour, and this should be a pure rename.

The field is shared. ReshapeMaskControlView, MaskControlView and SlimFaceControlView all read or write it, so its declaration in the base class(es) has to be renamed too, probably BaseMaskControlView and BaseControlView. Any other subclasses need a search as well. I am not changing any condition. The reset being tied to transformView in RemoveMaskControlView stays as it is and deserves its own look later. Tests should pin down three things. A second finger stops stroke drawing and hides the cursor circle. onFinish fires only for single-finger strokes that actually started. The next single-finger gesture draws normally again.